The Douyin pay page no longer fits the reworked pay base class and the relocated task callback interface. It still imports the callback from its old package, does its setup in the old restore-state hook, and reports request errors through the old callback method. It needs to build and run again: setup when the page is created, and config-request failures reaching the page's error handling.

Today DouyinPayActivity imports TaskCallback from com.netease.mpay.task.callback and overrides onRestoreState to set the progress layout, create progressPresenter and hide the close button. Its anonymous ConfigTask callback handles failures in onError, which passes the ErrorInfo and message to handleError. BasePayActivity now imports TaskCallback from com.netease.mpay.task.base and does its own setup in onCreate. Its callbacks, and those in YunShanFuPayPresenter, AlipayPayHandler and OrderPayHandler, implement onFailure. With the old import, override and method name, this page probably no longer compiles, or would quietly miss both setup and failure handling.

The fix is to match the siblings. I switch the import, rename the setup override to onCreate while still calling super first, so intentData and the account are ready, and rename the failure method to onFailure with the same body. The order inside setup stays as it is, because requestOrder reports through progressPresenter. A test should check that creating the page sets the layout and creates progressPresenter before any order request, and that a failing ConfigTask reaches handleError with the error and message.